When booking a visit fails on the server, for example because the payment is refused, the visit loses the time the user chose: its date ends up empty. After a failed order the chosen time should stay on the visit, so the user can retry without picking it again.

CreateVisitCallback has a three-argument constructor that delegates to the four-argument form with null as the date. On error, the callback calls super.onError and then visit.setDate(calendar). That restore exists for rescheduleVisit, which passes the previous date in explicitly. For a plain create, though, calendar is null, so any error wipes the date the user had just picked. The comment even admits this: callbacks built with three arguments set the date to null.

I could skip the restore when calendar is null. The simpler fix is to have the three-argument constructor pass visit.getDate(). Then onError puts back the date the visit had when it was sent, and the four-argument path used by rescheduleVisit does not change. I also have to update the comment. If getDate is null at construction, behaviour stays as it is now. The flow test should check that after a refused payment the visit's date still equals the chosen time.